The Javadoc comments in AAMVASubfile still use C#-style XML doc markup: remarks and para wrappers, and see cref references. Javadoc does not understand these tags, so the generated API docs show raw tags or broken references instead of readable paragraphs and working links. The comments should be converted to proper Javadoc, matching the cleanup being done across the other barcode classes.

Right now the class comment and the comments on getSubfileTypeCode, getDataElements and the no-argument constructor are written with .NET XML documentation tags. Javadoc passes unknown HTML-like tags through or warns about them, and <see cref="AAMVASubfile"/> is not a link at all. Under doclint it probably fails outright. The text itself is fine, so I only need to change the markup. Each remarks/para block becomes a plain <p> paragraph. Javadoc doesn't need closing paragraph tags, and leaving them out matches what I'm doing in BarcodeData. The cref in the constructor comment becomes {@link AAMVASubfile}. The existing {@link AAMVASubfileType} already works and stays as it is.

I'm keeping the wording word for word so the change is purely about formatting. The inline // comments about getDataElements returning the live map and the map being created in the constructor are ordinary code comments, so they don't change. The sibling classes get the same treatment, with langword true/false turned into {@code} and paramref turned into {@code}, so the style stays consistent. Method references in other files use the {@link #method(args)} form. There is no behavior to test. The check is that running javadoc, ideally with doclint enabled, gives no warnings for this class and that the link to AAMVASubfile resolves.